Every caller of bindUntilDestroy() has to cast the result to AutoDisposeConverter<Object> before calling apply(). This adds noise across many activities and callbacks and hides the real type. Callers should be able to use the result directly, and disposal on destroy should work exactly as it does now.

Right now each subscription in this activity wraps the call as ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...). That happens in the timer save path that sends timer_setV2, and again in the load path that builds the request with doOnSubscribe and doFinally. The same cast is repeated in many other activities and in helper callbacks such as CameraAddCallback and RoomItemClickListener, which reach it through activity.bindUntilDestroy(). The cast is needed because bindUntilDestroy() probably returns a raw or wider type. The clean fix is to have it declare AutoDisposeConverter<Object> itself, likely in BaseActivity, so the casts can go everywhere at once.

I am not adding a typed helper or a generic parameter per call. Every site already uses the Object-typed converter with raw Single and Observable values, so one concrete return type fits all of them. Call sites that assign the result to an AutoDisposeConverter<Object> local still compile without the cast. I need to check for any overrides of bindUntilDestroy() and for callers that expect a different type. Behaviour does not change, since subscriptions are still disposed on destroy. The build compiling is the main check. A test should confirm that the timer request's consumers stop receiving results after the activity is destroyed.